The signature detail dialog no longer compiles against the time-stamp verification library the project now builds with. Its calls into the TSPVerify class use method names the class does not provide, and several Swing types the dialog uses are not imported. Neighbouring panels have the same kind of mismatch with their helper classes. The dialog's time stamp section should build again and still fill in the hash algorithm, the time-stamped digest, the signing date in local time with a UTC tooltip, and the time stamp authority from the signature's time stamp.

Right now the dialog builds a TSPVerify from the signer's signature bytes, then reads the hash algorithm OID, the message digest, the signing date and a report. The names it uses for those calls are verify, getHashAlgorithmOid, getMessageDigest, getSigningDate and getReport, and the TSPVerify on the build path does not have them. That class offers init to load the bytes, and then getHashAlgorithmOID, getHashTimeStamped, getTimeStamp and getTSPAuthority. The file also uses JButton, JLabel, JPanel, JTabbedPane and JTextArea without importing them, so it fails to compile for that reason too. The other panels are broken the same way: BalloonTip, VersionChecker, DInsertData and SignatureCanvas changed their members, and each of those panels needs its own fix.

I will point each call at the matching method that exists and leave the dialog's logic alone. I could wrap TSPVerify in an adapter that keeps the old names, but that adds a layer only to hide a rename. The one call whose meaning changes is the last: reportArea will show the time stamp authority, not a general report. I should check that this text area's label still fits that content. The comment says init has to run before every later read, so I keep it first. Both places that read the digest, the digest area and the value compared against the common-name and organization hashes, must use the same getter.

Some behaviour stays as it is. An OID the code does not recognise still leaves algName empty, so the area shows only " (OID: ...)". One date formatter is still switched to UTC and then back to the default zone, and each setTimeZone call must come directly before its format call. Any exception is still caught and swallowed, so a bad time stamp just leaves some fields empty. getTimeStamp has to return something dF.format accepts. It probably returns a Date, but I need to check that.

A test should load a signature that carries a time stamp and check these things: the OID area contains the OID, the digest area equals the time-stamped hash, the tooltip date is the local date moved to UTC, and the report area shows the authority. A second case should feed a signature with no time stamp and check that the dialog still opens.